The sections header in SectionsLambda refers to its leading location icon, its trailing close icon and the close button's content description by bare integers such as 2131231549. Nobody reading the code can tell which drawable or string is meant. The numbers also break silently whenever resource IDs are reassigned, which can put the wrong icon or label on screen without any compile error. Every resource reference here should name the drawable or string it means and be checked by the compiler. The goal is code a maintainer can read and trust. Rendering and behaviour stay exactly as they are.

In the sections header Row, SectionsLambda currently calls AppUtils.loadPainter with 2131231549 for the 20-size location icon tinted with colors.secondaryText. After the spacer, ComponentsKt.IconButton receives a painter from 2131231435 and a content description from stringResource(2131952023). These literals are raw generated resource IDs. They carry no meaning and are not tied to any resource name, so a renamed or reordered resource would go unnoticed by the compiler. The location literal 2131231549 also appears in another painterResource call elsewhere in the project, so the same raw-ID problem runs through the UI code.

The fix is to import com.elnoro.androidreader.R and use R.drawable.ic_location, R.drawable.ic_close and R.string.sections_close_description. I prefer this to a comment beside each number or a table of local constants. A comment or local constant would still hard-code the integer and could still drift from the real resource, while the R fields are regenerated by the build and fail compilation if the resource disappears. The names must map to the same resources the integers currently resolve to. I need to confirm that these drawables and the string exist under those names in the app's resources. Otherwise the header would show a different icon or a different accessibility label.

Nothing else in this file changes. The modifiers, tint, spacers, icon button colors and onClick wiring stay as they are. Other UI files use the same raw-ID pattern and need the same treatment, each with its own R import. A test should render the header and check two things. The close button must expose the expected content description, and tapping it must still run onClick.